The chain list tab strip in ChainListFragment refers to the tab indicator library only through unclear short names. Its adapter and title/indicator types are oc.a_2, oc.c_2 and oc.d_2, it uses a helper nc.b_2, and its ViewPager listener is ViewPager.i_2 with methods f, e and c. Nobody can tell what these callbacks do without digging. The fragment should use the library's own public names, as the related screens are doing. The tab strip must look and behave exactly as it does today.

Today the fragment builds a FixedTabNavigator. It sets the right padding to the screen width from b_2.b(mContext) minus 100dp, and attaches a ChainTabAdapter. That adapter extends a_2 and overrides a() for the count, b(context) for a WrapPagerIndicator filled with #080A32, and c(context, index) for a FixedClipPagerTitleView. A listener object implementing ViewPager.i_2 does three things. In f(position), it writes the current title into the newly selected tab, clears the title of the tab at the old selectedIndex, updates selectedIndex, and forwards to the MagicIndicator's c(position). It forwards e(state) to a(state) and c(position, offset, px) to b(...). The listener is registered with .c(listener), and the current item is then set to 0. The code works, but every name in the chain is meaningless.

There is no functional bug. The need is readability and consistency. I plan to map each short name to the MagicIndicator API it stands for:
- b_2.b becomes UIUtil.getScreenWidth.
- a_2 becomes CommonNavigatorAdapter, with getCount, getIndicator and getTitleView.
- c_2 becomes IPagerIndicator, and d_2 becomes IPagerTitleView.
- navigator.m becomes getPagerTitleView.
- The ViewPager listener becomes OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled.
- The MagicIndicator forwards become the matching onPage* methods.
- Registration becomes addOnPageChangeListener.

The mapping is one to one. Argument order and nullability on the overrides stay as they are, including Context? on getIndicator and the nullable return types.

The other screens are being migrated the same way. ValidatorsActivity replaces its binding helper with ViewPagerHelper.bind, which could suggest replacing this hand-written listener with a bind call. I won't do that here. This listener does more than forward: it swaps tab titles on selection and tracks selectedIndex. bind alone would drop that. Adding bind next to the listener would split the logic across two registrations for no gain. The explicit listener keeps the title swap and the forwarding in one place. So this fragment keeps its own OnPageChangeListener and only gets real names.

The ordering in onPageSelected has to survive unchanged. The old tab is looked up with selectedIndex before selectedIndex is overwritten. The forward to the indicator happens outside the null check, so it runs on every page change. The listener is still registered after the navigator is attached to the indicator, because the callbacks read the indicator from the view. Setting currentItem to 0 still matches the initial selectedIndex. I'm leaving the comments about these constraints in place, since they stay true under the new names. The padding comment about shrinking by 100dp also still holds, because the expression keeps the same shape with getScreenWidth.

Elsewhere, SendAddressActivity, ValidatorsActivity and WalletMainFragment need the same import and override renames. The Java files also swap b_2.a for UIUtil.dip2px. WalletMainFragment already computes its padding with DensityUtils.getScreenWidth, so only its adapter types move there. I still need to check whether the project has any remaining references to the nc/oc/lc short names. If none remain, they can all be dropped together. Otherwise the library types won't line up.

A test should pin down the behaviour, not the names. Assertions to cover:
- After selecting page n, only tab n shows its title, and the previously selected tab shows an empty string.
- The MagicIndicator receives every selected, scrolled and scroll-state callback.
- getCount equals the number of titles.
- The navigator's right padding equals the screen width minus 100dp in pixels.
- A smoke test that the tab strip renders with page 0 selected and titled.